The tracker class in the Journey Book client code spells out fully qualified names over and over. Examples are java.nio.file.Path and java.nio.file.Files in the config read and write, java.io.Reader when loading chapter data, and net.minecraft.client.Minecraft in almost every method signature, plus the two advancement types in the completion check. This makes the signatures long and the file harder to scan, and it is inconsistent with the other types, which are already imported at the top. Please tidy this up so the file reads cleanly. Behaviour should stay exactly the same.

Right now the class already imports Gson, GsonBuilder, the collection types, the Fabric event and HUD registries, FabricLoader, Font, GuiGraphicsExtractor and ClientAdvancements. Yet the bodies still write out java.nio.file.Path, java.nio.file.Files, java.io.Reader, net.minecraft.client.Minecraft, net.minecraft.advancements.AdvancementHolder and net.minecraft.advancements.AdvancementProgress in full. Minecraft is the worst case. It sits in the parameter lists of load, done, known, next, open and tick, and it appears twice on one line in draw.

The fix is to add ordinary single-type imports for those six classes and use the simple names everywhere. I could write wildcard imports for java.nio.file or net.minecraft.advancements instead, but the file already imports one type per line. Explicit imports also avoid surprises if a same-named type turns up in a wildcarded package later. Ordering follows what is there: java.* after the Gson block, and the net.minecraft imports inserted alphabetically, so advancements comes before client.Minecraft, which comes before client.gui.

Before I import them, I need to check for name clashes. The class has nested or referenced types such as State, and it uses JournalScreen.Chapter and JournalScreen.Quest, the last two qualified through JournalScreen. None of them is called Path, Files, Reader, Minecraft, AdvancementHolder or AdvancementProgress. I should also confirm that nothing in the same package is named Minecraft or Path. A class in the same package would not win over a single-type import, but an ambiguity would be confusing, so it is worth a quick look. The file also uses a method named file(). That is different from Files and does not collide.

Behaviour stays exactly as it is. The config file resolution stays the same: it still resolves emberwild-tracker.json under the config dir. Reading and parsing still happen inside the same try block, with the same error messages printed to System.err. Load still uses try-with-resources on the resource manager reader. Done still returns false without a connection and still checks that progress is non-null and done. Known, next, open, tick and draw keep their logic unchanged, and draw still bails out when there are no quests, no player, an open screen, or age below 60. Imports only affect how the source compiles, so the bytecode references the same classes.

I only need to change this one file. Other classes call Tracker.load, done, known and next with a Minecraft argument, but the parameter type is unchanged, so callers compile as before. I will leave the inner statement layout mostly alone, apart from where a shortened declaration now fits. For example, the AdvancementHolder declaration could be joined onto one line, but keeping the line break is harmless.

There is no new behaviour to test here. The real check is that the project compiles without unused-import or ambiguity warnings. After that, a quick manual pass should confirm the tracker HUD still appears and that followed quests still persist to and reload from the config file. If there is an existing test around Tracker.next or the JSON state round-trip, it should pass unchanged. That confirms the edit is purely cosmetic.